Image URL handling and view-holder base classes are scattered. Callers use differently named helpers (resolveUrl, buildFullImageUrl, buildFullUrl, toAbsoluteUrl) and import BaseViewHolder from several packages. This inconsistency confuses maintainers. Image addresses from the server should resolve one way everywhere, and holders should share one base.

In GalleryImageViewHolder, bind turns item.url into a loadable address with ImageUrlUtils.resolveUrl on both branches, the direct loadImage path and the Coil ImageRequest path. The class extends a BaseViewHolder imported from app.ui.adapter. Other holders and the Image models do the same job with resolveUrl, buildFullImageUrl, buildFullUrl or toAbsoluteUrl, and they import BaseViewHolder from adapter, adapters, base or app.base. I want one entry point, getImageUrl. It makes protocol-relative addresses ("//...") absolute with https and prefixes site-relative ones ("/...") with the site root. It returns empty or null input unchanged. Callers that coalesce null to "" keep doing that themselves.

Here I only swap both resolveUrl calls and repoint the import to app.adapters2.BaseViewHolder. The Coil path keeps its context and imageLoader setup. I still need to check that app.adapters2.BaseViewHolder exposes the same item and binding members. A test should check the "//", "/", absolute and empty cases of getImageUrl.